Building a resident client from a search result row fails when the row has no department: the code throws instead of producing a client. Residents without a department should load as private persons already do, so search results with such residents can still be shown.

When this table model builds a client from a row, the resident branch creates a DepartmentRoom, sets its room number from index 5, and attaches a fresh Department. It then casts index 6 to Long and unboxes it with longValue() without checking for null. A resident with no department therefore raises a NullPointerException while the row is being built. The existing comment even notes this: residents are unboxed without a check, while private persons tolerate a null department.

I only call setNumber when index 6 is non-null. The Department object is still created and attached either way, so callers that reach through getDepartmentRoom().getDepartment() don't break. Its number just stays at the default, which is probably 0. Another option is to leave the Department null, but that would probably make other code fail on the null instead. The comment also needs rewording to match the new behaviour. A test should build a resident row with a null at index 6 and check that no exception is thrown and the department number is 0. It should also check that a non-null value is still copied.